The class-lookup helpers behind the schema interfaces use names that contain dollar signs, like `class$` and `cachedClass$RuntimeApplicationIdentifier`. These read like compiler-internal names, not normal Java. They are hard to read and search for. We want ordinary descriptive names, with the same behaviour, across every helper and its callers.

Right now RuntimeApplicationIdentifierClassLoader holds a static Class field, cachedClass$RuntimeApplicationIdentifier. The interface's `type` initialiser fills this field lazily. A static `class$(String)` method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the cause attached. It stores the result in a local and returns it after the try block. The dollar-sign names are the problem: they look odd, and they clash in style with the rest of the code. I'll rename the field to runtimeApplicationIdentifierClass and the method to classForName. While I'm here, I'll return straight from inside the try and drop the temporary. The catch always throws, so the method still either returns a Class or throws.

The rename has to reach every caller. The RuntimeApplicationIdentifier interface's `type` initialiser uses both names, and the sibling helpers get the same treatment so the naming stays consistent. Those are the access-assignment, application-assignment-rule, job-status, bug-params, controller, event-stack and issue-management helpers. The unsynchronised caching stays as it is; the comment already says a race only resolves the class twice. These members are package-private, so a compile of the package should catch any reference I miss. A test should check that `type` still resolves. It should also check that classForName on an unknown name throws NoClassDefFoundError whose cause is the ClassNotFoundException.